The edit-trip screen's view model still builds on the old models and helpers that the rest of the app has moved away from, and its flow has gaps. When the screen opens, no price is shown until something is changed. Changing a route point elsewhere on the screen leaves the route list, the details count and the price stale. Validation on save is not reliably given an untouched original to compare the edits against. Bring it onto the current types and make the route, details and price follow every edit, so the screen stays consistent and saving validates the real changes.

Today the view model publishes trip details as a ScreenText built through filterOptions, keeps the route price in an OrderPriceData, and treats validation results as CalculateDataset. It reads payment through getPaymentType and getAccount, and takes the time zone from the account's getCurrency. The route list comes from UiUtils.buildRoutePoints, which needs a Context. After loading, handleTrip publishes everything except a price, and calculate only runs from certain edit paths. The loaded trip is not put into the editable-trip store as a separate copy. So the screen may be working on the same object that validateTrip later compares against, and then validation sees no difference.

The other view models have already moved to the newer types. The route-points view model imports RoutePoint, TariffRoutePoint and AllowedChanges and saves through repository.save, and the new tariffs view model reads the store as a flow. This file has to line up with them. Details become OptionsDataset built from getServices(true). The route price becomes CalculateDataset, filled from priceString, priceSubtitle, priceDetails, timeToArrival and orderDistance, and its title falls back to the tariff name. The validation result type becomes ScreenText, with ScreenText.EmptyText as the only value that lets a save go through. Payment lookups move to getPaymentMethodId and getPaymentMethodType, and toRequestParams replaces getTrip for both calculate and editTrip. The time zone comes from getTrackingData()?.timeZoneId in every place that used getCurrency.

I'm dropping buildRoutePoints and building RoutePointItem values directly from the trip waypoints. I considered keeping the helper, but it pulls in a Context and city id for no gain here. What the screen needs is just whether points can be removed and added, plus comment settings. isPointsChangeAllowed and canAddAfter decide those, and both default to true when AllowedChanges is missing, so an older trip without that data stays editable. Once updateRoute no longer needs a Context, it can be reused from a suspend entry point that has none.

For the flow itself, handleTrip ends with calculate() so a price shows as soon as the screen opens. The prepare-route path also calls calculate() after saving. I'm adding onRoutePointChanged for the route view model's changes: it re-reads the stored copy, refreshes the route and stops count, and recalculates. After loading, I save currentTrip.clone() into editableTripRepository, so edits land on the copy and validateTrip gets the untouched original. Because updateRoute and publishTripDetails set LiveData values directly, handleTrip still has to run inside withContext(Dispatchers.Main).

Some smaller changes go with this. The date picker becomes PreOrderTimeDialog with its TimeSelectListener. It gets the account location name where the default latitude used to go, and null for the minimum time. The payment sheet listener type is now PaymentMethodSelectionListener. The bonus panel reads itemId and response and passes priceDetails on. Favorites save current.extras and report onAddTemplateReady. Option matching goes through the key property. onCleared uses a plain Dispatchers.Default scope. These should be checked against the current signatures in the other modules, because several names here are probably still settling.

Tests should check that opening a trip triggers exactly one calculation and publishes a price, or null when the response is null. They should also check that a route-point change through onRoutePointChanged updates the route list, the stops count and the price. Another case: after an edit, validateTrip gets the original and the edited copy as different objects, and only EmptyText leads to editTrip or saveFavorite. Missing AllowedChanges should leave points removable and addable. Clearing the view model should reset the store to null.